The captcha dialog fragment calls Picasso and AnalyticsAPI only through single-letter methods such as `a()`, `b()` and `c()`, plus an unclear `AnalyticsAPI.j` holder. Nobody can tell from the code which call loads an image, sets an error drawable, disables placeholder or fade, names an event or sends it. The same pattern runs through other account and order screens. The fragment should call these libraries through their readable method names. Image loading, the sliding callbacks and the dismissal analytics events must behave exactly as they do today, so the code can be maintained without guessing.

Today the fragment loads the captcha background with a Picasso chain of `a()` calls. The chain gets the instance, loads `it.bigUrl`, sets `R.drawable.zanaccount_net_error` as the error image, and loads into `backgroundImg` with a `Callback`. That callback calls `captchaImageLoadSuccess()` and `resumeSliding()` on success. The sliding piece goes through a second chain on `it.smallUrl` with `.c()` and `.a()` between load and target. In `onDismiss`, four analytics calls go through `AnalyticsAPI.j.a(context).b(...).a(map).a()`. They report exposure time in seconds, the retry count, and exactly one of the success or fail events. Every step is called `a`, `b` or `c`, so the order of arguments is the only clue to what each one means.

The fix is to call the readable methods: `Picasso.get().load(...).error(...).into(target, callback)`. For the small image that means `noPlaceholder()` then `noFade()` then `into(slidingImg)`, in the same order as `.c()` and `.a()`, so its display behaviour stays the same. Analytics becomes `AnalyticsAPI.with(context).event(...).params(...).track()`, and the event constants and maps stay as they are. Wrapping or hiding these libraries behind a helper would be more work than the task needs. Renaming in place keeps each call's meaning visible where it is used. One thing needs care: in the other touched files the analytics builder uses different step names, such as `eventId`/`eventType`/`properties` in the JS bridge calls and `buildEvent`/`pageType` in the register screen. So I should check which names this builder really exposes, and not assume they are the same everywhere.

Edge cases to keep: the error drawable is still set inside `apply`. `resumeSliding()` still runs only from `onSuccess`. The `time / 1000f` conversion and the `-1` start sentinel stay untouched, and the `if (verficationSuccess)` branch still fires exactly one of success or fail before `super.onDismiss`. The comment above the Picasso chain says Picasso is called "only through its single-letter methods". That stops being true, so I'll probably reword it.

Other call sites across the project (router, analytics, config accessors) move to readable names too. Those belong to the same sweep and should build together. A test should check that dismissal sends the exposure and retry events with the same keys and exactly one outcome event. It should also check that the background load success still resumes sliding, and that the sliding image loads without placeholder or fade.